Callers of MultipleStatusView's StatusListener override differently named callbacks: onEmpty/onError/onContent, the ...ViewShown set, the ...ViewCreated set and the ...ViewInflated set. They should all use one consistent set of names, so listeners match the interface and compile against it.

In this activity the anonymous StatusListener overrides onEmptyViewShown, onErrorViewShown and onContentViewShown. Other callers use onEmpty/onError/onContent, the same ...ViewShown set, onEmptyViewCreated and friends, or onEmptyViewInflated and friends. They all carry @Override against the same MultipleStatusView.StatusListener, so at most one family can actually match the interface. The listener methods are being settled on onEmptyView, onErrorView and onContentView. I rename the overrides here to that set. The bodies stay as they are: the empty and error handlers are empty, and the content handler still looks up refreshLayout and recyclerView from the passed view.

I could add aliases or default methods to the interface so the old names keep working. That would keep the inconsistency alive and leave @Override ambiguous. Renaming every caller is cleaner. The interface itself probably needs a look to confirm it declares exactly these three names, and every other listener implementation has to be updated the same way. A compile of the whole project is the main check. A test should confirm that onContentView fires so refreshLayout and recyclerView get assigned.